The toast-drawing helpers in GameCanvas, drawRegion for the rounded box and drawTile for the label, take a RenderContext and reach through it to its graphics field. Sibling drawing helpers take other wrappers (Painter, Renderer) in the same way. Callers should be able to pass a plain MIDP Graphics straight in, so that every drawing path shares one graphics parameter type.

At present drawRegion fills two rounded rectangles on g.graphics: a dark rim with 12-pixel corners, then a light face inset by 2 pixels on each side with 10-pixel corners. drawTile sets black on g.graphics and hands g.graphics to BitmapFont.draw. The wrapper adds nothing here except one level of indirection. Effects.drawLabel, Accessors.drawText, GameScreen.drawText, Menu.drawText, StateTracker, ImageDrawer and LocalizedText all move to javax.microedition.lcdui.Graphics together. So I change the parameter type to Graphics, call setColor and fillRoundRect on it directly, and keep every colour, offset and corner radius exactly as they are. I replace the RenderContext import with Graphics.

I could keep a RenderContext overload that forwards to the new method, but that would leave two types in circulation. Callers of drawRegion and drawTile that now pass a RenderContext need updating, and that still needs a look across the project. A test should check that the box is drawn pixel-identically: the rim, the face inset by 2, and the same colours. It should also check that the text is drawn in black at the given anchor.